Orders that are still open are being reported as expired. An order whose expiry time is a few hours away in Indian time is already marked EXPIRED. This blocks payment on valid orders, so it needs fixing. Separately, the config can list the payment modes "app", "ccemi" and "dcemi", but the SDK does not recognise them. They should be offered as the wallet and EMI payment options. Without that, those payment methods are missing for merchants.

`OrderDetails` parses `orderExpiryTime` in the "IST" zone and then subtracts a further 5h30m before comparing against the current time. Java maps "IST" to India time, so the parse already produces the correct instant. The extra subtraction shifts the expiry 5h30m too early, and any order expiring within that window reads as EXPIRED. I could drop the subtraction and keep an India zone. Instead I'll parse in "GMT" and keep the explicit 5h30m offset, and rewrite the comment to explain why the offset is subtracted. Parsing as GMT also avoids relying on what the three-letter "IST" ID resolves to. Orders already past expiry must stay EXPIRED. The test should cover an expiry three hours ahead, formatted with `Asia/Kolkata`. That falls inside the broken window, so it must come out ACTIVE. The existing expired case should keep passing alongside it.

For payment modes, `OrderDetailsPaymentModes` needs the values `app`, `ccemi` and `dcemi`. The switch in `EnabledModes` that converts to `CFPaymentModes` then needs cases for them. `app` maps to WALLET, and both `ccemi` and `dcemi` map to EMI. Right now that switch falls to `default` and returns null for anything unlisted. How unknown strings are handled before they reach the switch still needs a look. In `ConfigResponseTest`, "app,ccemi,dcemi" should produce exactly {WALLET, EMI}, which confirms the two EMI variants collapse into one mode. The empty-string case should still yield all modes.